The shopping list screen still calls the old names for the fragment helper, the fragment factory and the rating-screen field. Those names are being unified across the app, so the screen no longer matches and must follow. Behaviour must not change: one shopping list fragment, even after recreation.

Today `onCreate` sets `appRatingScreen`, probably a field inherited from `P2GSlideMainActivity`, to `RATING_ON_SHOPPING_LIST`. It adds the fragment through `FragmentUtil.addFragment` only when `savedInstanceState` is null, using `shopping_list_main_container`, the fragment's simple class name as tag, and both flags false. `onSuccess` builds that fragment with `ShoppingListFragment.newInstance()`.

Other activities are moving from `addFragment`/`showFragment` to a single `commitFragment`. The rating field becomes `currentRatingScreen`, and the shopping list factory becomes `newDefaultInstance`. This file has to use those names or it stops compiling. I could keep the old names as aliases, but two names for one operation is the drift being removed, so I'll follow the new names.

I keep the null-`savedInstanceState` guard, the container, the tag and the flags as they are. I still need to confirm that `commitFragment` with false, false adds rather than replaces, the same as `addFragment` did here. A test should check that exactly one tagged `ShoppingListFragment` exists after a configuration change, and that the rating screen is still `RATING_ON_SHOPPING_LIST`.